A room's image packs only show up when they live under the empty state key. Packs that a room keeps under other state keys are missed, unless the account's global list happens to name them. Every pack the room holds should be listed and kept live as the room's state changes, so that rooms with several packs show all of them.

Today roomPacksFlow in ImagePackResolver asks the state service for the pack event types with QueryStringValue.IsNull. IsNull maps to the empty state key, so only the default pack comes back. The provider's roomPacks fills the gap partly by adding the keys that the global pack list names for this room, but a pack nobody has put in that list never appears. The cause is that the state query has no way to say "any state key". I want a condition that matches any key, NoCondition, and the SDK has to honour it. That means stateKey() becomes nullable, the data source gets list and list-flow reads that enumerate the stored keys for a type, and the peek filter accepts any key when the condition is null.

With that in place, the resolver only swaps IsNull for NoCondition and maps whatever events come back to packs. I prefer this to extending the global-list trick, because the room's own state is the source of truth. Edge cases: a type with no events should give an empty list, not null. Several types may each carry keys. The default key should still be included. A test should put packs under both the empty key and a named key, then check that the room's pack list shows both and updates when one is added.